The settings list view model builds its notification, remote and button items with the parameter names drawableRes, value and topic, but the SettingsItem classes only accept iconResId, currentValue and notificationChannelId. So the settings screen does not compile. Make the items take those names while existing readers keep working.

Today SettingsSwitchNotification is constructed with iconResId, notificationChannelId and currentValue. SettingsSwitchRemote takes iconResId and currentValue, and SettingsButton takes iconResId. The SettingsViewModel, though, passes drawableRes, value and topic as named arguments. Renaming the call sites back is one option. But the view model is being reshaped around these names, so I rename the constructor parameters to match. I keep the @param:DrawableRes annotation on drawableRes.

Other code probably still reads iconResId, currentValue and notificationChannelId, most likely adapters and view holders, which I still need to check. So instead of touching every reader, I add computed getters that return the new properties under the old names. One side effect: the property order in SettingsSwitchNotification changes to value before topic. That affects positional construction and componentN destructuring, so any positional use needs a look. Equality is unchanged, because the getters are not in the data class's primary constructor. A test should build each item with the new names and assert that the old getters return the same values.